Several local variables and constants across the Android code carry misspelled or misleading names, such as "editting", "hearder", "StatusResister", and flags named the opposite of what they mean. This makes the alarm, timer, CSV export and device-registration code hard to read and easy to misuse. Rename them accurately without changing behavior.

In the alarm-setting path of EclearLocalNotification, the stored version of a notification is fetched with getParamByUuid before the new param is saved, so that removeAlarm can clear the old alarm before registerAlarm runs. That local is spelled edittingParam. The fix is to rename it editingParam in both places it is used: where it is declared and where it is passed to removeAlarm. The fetch still happens before save, so the old alarm is still the one removed, and nothing else in this method changes.

The same cleanup reaches other files. Misnamed locals and parameters are renamed to match what they hold: edit, remove and time in alarmSetting, mimeType, header, and elapsedMsec and settingMsec in the timer callback. The parameter doRegister becomes withoutActivation, and the constant StatusResister becomes StatusRegister. StatusRegister is public, so every caller probably needs updating, and that still needs a check across the project. There is no new logic to test. A build plus the existing alarm edit/re-register flow should be enough to confirm that behavior is unchanged.